The temperature screen test's slide-to-stop step can pass even when the slide control isn't actually visible or laid out. Swiping a zero-height or hidden view proves nothing. The test should run on a realistic phone-sized screen and fail unless the slide really shows.

Today liveReadingIsShownAndTheSlideStopsTheMeasurement finds R.id.slide_to_unlock and fires DOWN, MOVE and UP touch events across slide.getWidth(). It then checks the commands that follow. Nothing confirms that the slide is on screen. Under Robolectric's default display the layout can probably squeeze or hide that view, and synthetic touch events dispatched straight to a view don't care whether the user could see it. So the test could pass against a screen where the slide is unreachable.

I'll pin the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp"), which means adding the org.robolectric.annotation.Config import. Before touching, I'll assert that slide.isShown() and that its height is greater than zero. That way the swipe only counts when the control is genuinely visible and laid out. I'm scoping the qualifier to this one test rather than the whole class, so the other screens keep their current configuration.